The map screen, the marker create/edit sheet and the filter sheet read the map UI state under names the state class does not offer. They use plain fields such as markerType, name, contact, timerMinutes, photoUri, editName, visibleMarkerTypes, fuelFilters and visibleStatuses, and Java-style accessors such as getMessage(), isSearchVisible(), isReportDialogVisible() and getReportText(). Because those names do not resolve, these screens cannot use the state. The state should answer to every name its readers use, with each name returning the matching existing value, so the sheets and the SOS/report dialog show and filter correctly.

MapUiState is an immutable data class. It already holds everything these screens need, but under its own names: createType, createName, createPhone, createMeetingExpiresAt, selectedPhotoUri, editTitle, editType, selectedMarkerTypes, fuelTypeFilter, selectedUserStatuses, error, showSearchPanel, showSosDialog, sosDescription and so on. It already has one such bridge, userAvatarUrl, which returns currentUserAvatarUrl for the location marker. The sheets and the map screen expect other names. Some are bare fields, and some are get/is accessors where the "report" dialog is really the SOS dialog and the "message" is really error.

I'll follow the userAvatarUrl approach and add pure aliases rather than rename the real fields. Renaming would break the copy signature that other callers rely on, since they pass one argument per field. The sheets read fields directly, so I'll expose those aliases as @JvmField values taken from the constructor properties. Each copy builds a new instance, so the aliases can't drift from their sources. Some mappings need care. timerMinutes comes from createMeetingExpiresAt and keeps its Int? type. contact maps to createPhone on the create side and editContact to editPhone on the edit side. getMessage returns error. isReportDialogVisible and getReportText map to showSosDialog and sosDescription.

One risk is JVM signature clashes. A Kotlin property such as visibleLayerTypes or isTracking normally produces its own getter, and that would collide with a hand-written getVisibleLayerTypes() or isTracking(). I still need to check how those properties are declared, for example whether they are already @JvmField, before adding the accessors. shouldCenterMap() is a function with the same name as a property, which Kotlin allows, but I should confirm that callers resolve the call form. The new @JvmField name field also needs checking against any existing member called name.

A test should build a state with distinct values in each source field and assert that every alias and accessor returns the matching value. It should then copy the state with changed fields, for example toggling showSosDialog or editing createName, and confirm the aliases follow. The Int? timer should be checked as null and as a set value.